The day-view screen is hard to read because its Android and Calendar calls pass raw numbers and strings: toast durations of 0, visibility values of 8 and 0, Calendar field 5, and the view intent spelled out as a literal action string. Comments exist only to translate these values, and a reader has to trust them. I want the screen written with the platform's named values so the code says what it means. Behaviour must stay exactly the same. The rate link, the day stepping, the restore button and the no-data toast should all work as before.

In MainActivity3 the rate-us click handler builds its intent with the literal "android.intent.action.VIEW" and shows its toast with a duration of 0. The restore button's visibility is set in three places: once during setup and again in the prev and next handlers. Each time it uses the ternary `? 8 : 0`, which hides the button when formattedDate matches today's day-month-year and shows it otherwise. The prev and next handlers move the date with calendar.add(5, -1) and calendar.add(5, 1). In loadDay, the fallback branch shows "No Data Found..," with a toast duration of 0. The code is correct. The problem is that every one of these values is an unnamed number or string, so the comments have to explain them: "Duration 0 is the short toast length", "8 hides the button…", "Field 5 is Calendar.DATE".

Each literal maps exactly to a framework constant. Intent.ACTION_VIEW is the same action string. Toast.LENGTH_SHORT is 0. View.GONE is 8 and View.VISIBLE is 0. Calendar.DATE is field 5. Switching to the names changes nothing at runtime, and that is the property I need to keep. I don't want to add a helper such as an updateRestoreVisibility method, even though the visibility expression repeats three times. That would be a structural refactor on top of a readability cleanup, and keeping the names inline keeps this change easy to verify. I'm also choosing View.GONE over View.INVISIBLE on purpose, because 8 is GONE. INVISIBLE would keep the button's space in the layout and shift other views.

Once the names are in place, the translation comments become noise, so I'll remove them. I'll keep the useful part of the prev-button comment: add rolls over months and years, and 1 March 2024 minus one day gives 29 February 2024, which becomes the key "29/2/2024". That describes behaviour, not a magic number. The comment saying the restore button only appears on a day other than today also stays, along with the note that formattedDate must be updated before loadDay.

For imports, View, Intent and Toast are already used in this class, so they should resolve. The class holds a calendar field, so java.util.Calendar is probably imported already, but that still needs a check before I rely on Calendar.DATE. Other classes use the same patterns and should get the same treatment so the codebase is consistent. MainActivityClickListener has a literal view action, calendar.get(1), get(2) and get(5), and raw month numbers in the date-picker bounds. MainActivityDialogListener and ShareImageListener use literal intent action strings. ViewCalendarActivity passes 8192 to setFlags and needs a WindowManager import for FLAG_SECURE. In MainActivityClickListener, the savedDay/savedYear/savedMonth fields hold year, month and day in picker order. I'll only swap the constants there and leave the field names alone, since renaming them is a separate job.

Edge cases come down to keeping the values identical. LENGTH_SHORT must not become LENGTH_LONG. GONE must not become INVISIBLE. DATE must stay DATE rather than DAY_OF_YEAR. DAY_OF_MONTH is also field 5 and would behave identically, but DATE matches the name the old comment used.

A test should confirm that behaviour is unchanged. Pressing prev on 1 March 2024 should load the "29/2/2024" key. Stepping forward across a month or year boundary should roll over correctly. The restore button should be GONE on today's date and VISIBLE after any step away from it. The rate action should fire a view intent to the appUrl plus package name, and a short toast should appear both for rating and for the no-data case.